AccountDetailActivity_ViewBinding imports and applies an annotation named `androidx.annotation.u0`, an unclear name that probably doesn't resolve against the public androidx annotation library. Its two constructors should carry the standard UI-thread annotation. That way the class compiles cleanly, and tooling and readers know binding must happen on the main thread.

AccountDetailActivity_ViewBinding has two constructors, both marked with @u0. The one taking only the activity delegates to the two-argument form, passing target.getWindow().getDecorView() as the source. The two-argument form calls super(target, source) and then looks up views. Working with window and view objects like this belongs on the main thread, so @u0 is almost certainly meant to be UiThread. The short name hides that intent, and it probably fails to compile or gives lint nothing to check. I'll import androidx.annotation.UiThread and put @UiThread on both constructors.

I could simply drop the annotations. I won't, because they document a real constraint and lint can use them to flag off-thread calls. This class has no unbind override of its own, so the @i-to-CallSuper swap needed in some sibling bindings doesn't apply here. The other ViewBinding classes use the same pattern and need the same treatment. The project should build after the change, and view binding for the activity should behave as before.